A trade report for a rejected order cannot be built today unless it carries a positive price, yet a rejected order has no fills and so has no price. Rejected reports should be allowed a price of 0, while every other report still needs a positive price.

The FXTradeReport constructor throws IllegalArgumentException whenever amount or price is zero or below. That rule is right for filled trades. For a rejected order it means whatever builds the report has to invent a price, and the report then shows a figure that never traded. I want to keep the single validation block and relax only the price rule. A price of 0 becomes acceptable when status is ORDER_REJECTED. A negative price stays refused for every status, and amount must still be above 0. Because && binds tighter than ||, the new condition reads correctly without extra brackets, but I'll add a short comment explaining the exception. I'll also update the exception message to mention the rejected case.

The code that produces rejected reports, probably somewhere in the messenger jobs, may still pass a placeholder price and needs a look so that it passes 0. The tests should pin down both sides of the rule. In the argument-rules test, a report with price 0 and status '2' (not the rejected status) must be refused. In the messenger test, the rejected report must come back with getPrice() equal to 0.